The test Javadoc in ModelConfigJobsTest, and across the other job test classes, still carries internal planning labels like "Group D" and job numbers like "J31:". Nobody outside the plan knows what they mean, and they clutter the comments. Each comment should simply describe the behaviour it covers.

ModelConfigJobsTest's class comment reads "Group D (LLM/model config)". Its test comments open with "J31:" and "J29:" before describing the behaviour, such as the listed LLM config with its key masked and the AI server address being saved and read back. These tags point to a grouping scheme that the code itself never uses. The sentences after them already say what each test checks, so the tags add nothing. I'll drop the prefixes, capitalise the first word of what remains, and leave the descriptive text and the test code as they are.

The same pattern runs through the sibling classes: AssistantJobsTest, ChatBIQaJobsTest, AssistantModelConfigJobTest, OpenClawJobsTest and BenchmarkJobsTest. Compound tags like "J27 → J02" also need removing. I'll clean all of these the same way so the suite stays consistent. Only comments change, so no test behaviour moves, and compiling and running the suite is enough to confirm it.